With both subscription lists (mine and recommended) loaded, tapping a row in whichever list was loaded first opens the wrong article or author. It goes by the other list's rows. Each list should open its own rows, whatever order the pages loaded in.

Right now the item click reads rows from the shared static POQDSubscribeListAdapterLogical.getSubscribeModels. The class comment says whichever list loaded last sets that list. Both subscription pages stay alive, so a tap on the earlier one indexes into the later page's data at position - 1. The fix is to make the click listener read the tapped list's own adapter. The ListView hands it a HeaderViewListAdapter because of the refresh header, so the listener unwraps that to get the POQDSubscribeListAdapter. The adapter's rows list is private today. I'll make it public so the listener can reach it. That avoids keeping a second registry keyed by list.

Rows must stay in display order, including appended later pages, or position - 1 points at the wrong item. I'm keeping the static field, because other code probably still reads it. The listener just overwrites it from the tapped adapter before using it. I'll update the class comment to match. A test should load both pages and tap a row in my subscriptions, the page loaded first, then check it opens that row's own detail URL. The recommended-list taps should also keep working.